The method that decides who wins a trick in the how-to-play screen is named findRankOf. The name suggests it returns a card's rank, but it actually returns the seat number of the winning player. That misleads anyone reading or testing it. It should be renamed to say that it returns the winning seat.

Right now findRankOf(String suitKey) looks through playedCards for the highest card containing suitKey. It then turns that card's position into a seat number, and that mapping depends on instructionStep. The trick resolution code assigns the result straight to winnerSeat. It passes "K" when a king-suit card is present, otherwise currentSuit. So the value is a seat, not a rank, and the name findWinningSeat fits what it returns. Only the name changes. The logic stays as it is, including the dependency on currentSuit being set by the first card, which the existing comment describes.

The method is public final, so every caller outside this file has to change with it. HowToPlayRulesTest calls it directly. Its two assertions expect seat 1 when a lone "S" lead beats the others, and seat 4 when "S-14-1" in the last slot wins. Those checks should keep pinning the same seats under the new name. Other callers in the project probably still need a search.